Every DAE integration test that needs its own home and database repeats the same setup by hand. Each one drops its PostgreSQL database, writes conf/database_params.conf, copies product.conf and sets server.home. The copies have already drifted, since some tests skip the product.conf copy. The stand-alone service test should get this setup from one shared place, the same way the other test classes will, so the setup is kept in one spot.

Today startsElasticsearchAnswersAndStops does its own setup before StandaloneService.init(). It opens an admin connection to the local postgres database and runs DROP DATABASE IF EXISTS ... WITH (FORCE). It then creates the conf folder under the @TempDir serverHome, writes a database_params.conf whose url names DATABASE, copies ../conf/product.conf, and sets server.home. HealthCheckTest, ClusterRequestTest, ThreatManagementAPITest, MigrateIndexTest and DBManagerTest carry nearly the same block. The threat and migrate tests currently leave out the product.conf copy, which is the kind of drift I want gone.

I am putting the block into a small static helper in com.zoho.za.dae that takes the home and the database name, and each test calls it. A JUnit extension or a base class would tie the tests to one lifecycle, but some call it from @BeforeAll and this one calls it inside the test, so a plain method fits better. The helper returns the conf path for callers that want to add files. Once the call is in, this class no longer needs Files, Connection, DriverManager or Statement, so those imports go; Path stays for the @TempDir field. The product.conf copy resolves ../conf relative to the working folder, target/home/bin, as before. It now also runs for the tests that used to skip it, so their runs should still be checked. The test itself should still pin down that Elasticsearch starts on a real port, answers, and stops.